Refreshing the NBA news list makes each successful response add its rows on top of the old ones, so articles show up twice after a pull-to-refresh. A successful refresh should replace the list with the latest results. A failed response should leave the current list alone.

Right now the news callback checks whether "reason" is exactly "Succes". If it is, it walks each group in result.list and appends every "tr" row to articleModArrayList. It never empties the list first, so each successful refresh stacks a full copy of the feed onto what is already there. Any other reason leaves the list as it is, and the refresh still completes afterwards.

I'll clear articleModArrayList inside the success branch, just before the loop. I am not clearing it at the start of the method, because then a failed request would blank out content the user can already see. I also need to update the comment, which still says rows get added rather than replaced. The same append-only habit appears in SchomeFragment's initData and initView, so those should clear their lists too. A test should confirm that two successful responses in a row leave exactly one copy of the rows, and that a non-"Succes" reason keeps the earlier list unchanged.